The device-file activity for work-art equipment, which lists recently uploaded files with paging, is hard to read and does not match its sibling screens. Its refresh callbacks, its observable types and its scheduling step all go through unclear names such as f_2, n_2, b_2 and the single-letter operators o and f. It also fetches its data through a separate request helper and service rather than the shared API entry point. The screen should read and behave like the other work-art screens. Paging must stay the same: the first page is "1", and load-more asks for pageNum + 1.

Today loadFirstPage sets pageNum to 1. It then starts from ApiClient.getRequestHelper().toObservable(), chains requestCurrentPage through an operator called o, and applies b_2.c() through f before subscribing an ApiObserver. loadMoreData follows the same path but uses requestNextPage. Both request methods take the Response, get tokens from CloudPanRequestParams.parseParams with workPanPass, and call ApiClient.getService().getDeviceFiles. They pass the page as a string, then deviceId and companyId, and put tokens[0] and tokens[1] last. They return the type n_2. onRefresh and onLoadMore take an f_2. None of these names says what it is, so anyone reading the file has to guess that f_2 is the refresh layout, n_2 an observable source, o a flatMap and b_2.c() the io-to-main scheduler transform.

I'm rewriting the chain in plain RxJava 3 terms. It starts from ApiClient.getApi().getEncryptKey(), flatMaps into the request method and composes RxHelper.io_main(). The request methods return ObservableSource and build tokens with CloudPanRequestParams.build, and the callbacks take the smart-refresh RefreshLayout. WorkArtPersonFileActivity, WorkArtMoveActivity and WorkArtCategoryFragment are moving to the same shape, and WorkArtCategoryFragment already calls CloudPanRequestParams.build. Matching them is better than only renaming the imports in this file, which would leave the separate helper and service path in place. It is also better than pulling the chain into a shared base method, because each screen differs in its endpoint, its arguments and how its observer handles results.

The paging rules have to hold. requestCurrentPage and requestNextPage read pageNum when flatMap calls them, which is after the encrypt key arrives. loadFirstPage must therefore still reset pageNum to 1 before it subscribes, and it does. requestNextPage must stay free of side effects and ask for pageNum + 1, so pageNum 3 still requests "4". The comment in loadMoreData says pageNum moves only on success, so a failed load-more asks for the same page again. That logic probably lives in the observer, which I'm not touching. Argument order also has to survive: page, deviceId, companyId, then the first two tokens.

Some things still need a look. I need to confirm that build returns the same first two tokens, in the same order, that parseParams did for this endpoint. I also need to confirm that getApi() exposes getDeviceFiles with the same signature and that getEncryptKey() emits the Response these methods expect. Returning a raw ObservableSource means flatMap works unchecked, which probably compiles the same way the old raw type did, but the generic result type feeding ApiObserver<List<WorkArtRecentUploadEntity>> is worth checking. Any other screen that still uses the old helper or service should probably move the same way.

A test should pin down a few things. A first load sends "1" after any earlier paging. A load-more at pageNum 3 sends "4" and leaves pageNum at 3 when it fails. tokens[0] and tokens[1] land in the last two argument slots. Results reach the adapter on the main thread. Pull-to-refresh and load-more on the RefreshLayout should still reach loadFirstPage(false) and loadMoreData().